In MMTKImageProcessor, the CallableStatement in getProperties and in the decode method that writes to an OutputStream is only closed on the success path. When a SQLException or an IOException is thrown, the statement leaks. Statements should be released on every exit path so database cursors don't pile up.

Right now getProperties closes the statement just before returning the Properties. That close sits inside the success branch of the try. Any SQLException caught below skips it and is rethrown as RuntimeImgException 703. The else branch that does not return props probably skips it too. The decode method is worse. Its statement.close() comes after an if/else whose else throws IOException("error in decoding"). So both the decoding failure and a SQLException (rethrown as 714) leave the statement open. The fix is to move the close into a finally block. In decode, the local is currently declared without an initializer, so I need to start it as null to make it definitely assigned there. getProperties probably needs the same check. The finally block guards with a null check, since prepareCall can fail before anything is assigned. It also swallows a SQLException from close, so that error can't hide the real exception being propagated.

I'm not using try-with-resources because it would mean restructuring both methods and depends on the project's Java level. A test should force each failure path, a SQLException and the "error in decoding" IOException, and then verify that close() was called on a mocked statement. It should also check that the original exception still propagates unchanged.